Several UI test classes each carry their own private helper that walks a view tree to find a text view by its text, and the copies disagree. Some only match views that are shown, and others match hidden ones too. A click in one test can therefore hit a different view than the same call would in another test. I want one shared way for these tests to find a shown text, so they all behave alike. The bought-match-list test should also stop asserting the sign-in state, since that is not what it covers.

Right now this test defines its own private find(View, String). It recurses through ViewGroups and returns the first TextView whose text contentEquals the wanted string and which isShown. The account-jobs test has a textView helper that compares getText().toString() and ignores visibility. The ranking-list test has its own find that also ignores visibility. I am moving a single find into AppTestBase with the shown-only rule from this file, and deleting the local copies. I keep the shown-only rule and not the looser one because a test that clicks text should only reach what a user can see. Otherwise a hidden duplicate label earlier in the tree could take the click.

Once the helper lives in the base class, the View, ViewGroup and TextView imports here are no longer needed. I am also dropping the AccountInfoService.isLogin() assertion and its import. It only restates sign-in state, which is probably better checked in the account tests. The real checks here stay in place: the order/predict request carries type=1, the match texts appear, and "去看看" opens the match_list URL with tabId=ycjc. The callers that switch from the looser copies need a look. The "关于" and "续费" clicks and the ranking tab lookup now require those texts to be shown, and the existing tests should confirm that they are.